Kotlin callers who work with the group-state-at-height request can't build one or tweak an existing one in the usual protobuf Kotlin style. There is no top-level `groupStateAtHeightRequest { ... }` builder and no `.copy { ... }` on an existing request, so callers fall back to Java builders. Other messages in the API already offer these, and this one should match them.

Today `GroupStateAtHeightRequestKt` only holds the `Dsl` class. The companion exposes `_create`, and `_build` is presumably there too, but nothing public at top level uses them. Code outside the generated package has no idiomatic entry point. The fix is the same pair of top-level inline functions the other generated message files use. One is a builder, which starts from `GroupStateAtHeightRequest.newBuilder()`. The other is a `copy` extension, which starts from `this.toBuilder()`. Both wrap the builder with `Dsl._create`, apply the block and call `_build()`. Giving the builder the JvmName `-initializegroupStateAtHeightRequest` keeps it out of normal Java call sites. Marking `copy` JvmSynthetic hides it from Java entirely, which matches the neighbouring files.

Because both functions are inline and public, whatever they call has to be callable from inlined code. That is what `@PublishedApi` on `_create`/`_build` is for, and I should check `_build` carries it. The `_builder` constructor property also has `@kotlin.jvm.JvmField` on it while being private. `GroupPolicyKt` drops that annotation in the same pass, so I'll drop it here too and keep the Dsl shape uniform. A test should check two things. The builder must produce a message equal to one built by hand. Calling `copy` must leave the original unchanged, keep every field it doesn't touch, and change only the fields set in the block.